The in-house ads config model has an unfortunate name. Its class, the stored preference accessors and the network model field all use "MyAss", which is embarrassing in code and tests. It should use a clear, professional name throughout, with no change to behaviour or to stored data.

Today the in-house ads settings live in a class called MyAss. It is a set of int flags such as nativeEnable, interstitial and html5. It is parsed from the "inhouse" JSON key into NetworkModel.myAss and saved through AppPrefs.putMyAssConfig and the myAss getter. MediumAdWidget and OwnerPool read it, and OwnerPool's local is even named "ass". The name is the whole problem. I'll rename it to MyAds and apply the same naming to the property, the setter, the getter and the locals. The call sites in SdkInitializer, MediumAdWidget and OwnerPool change, and so do the tests and the test helper clearNativeAds.

I am keeping the preference key constant KEY_MyAss_CONFIG and the @SerializedName values exactly as they are. Renaming the key's value would leave already-saved configs unread, and the JSON field names come from the server. Gson maps by annotation, so renaming the class is safe. Test code such as NativeAdsLayoutTest only needs the new import and the new putMyAdsConfig call. The existing tests, like theCachedCampaignsShowWhenInHouseAdsAreOn, should still pass with only the renamed import and call, which confirms the change doesn't alter behaviour.